In the trip auto-mode edit presenter's load logic, the casted model is held in a one-letter variable `m`. That name is hard to read and follow across the three branches: new mode, reload by valid id, and fallback built from the vehicle's trip mode. Give it a descriptive name so the flow is clearer. Behavior must not change.

The load function casts `modelWithId` to a nullable `TripAutoMode` and binds it to `m`. It then uses `m` in three branches. When it is null, a new mode is created starting from today's end of day. When `m.idValid` holds, the stored mode is reloaded through `service.observeSingleValue`, using a probe that carries the vehicle id and `m.id`. Otherwise `m` is passed into `ModeLoadMapper` along with the vehicle and 1, after `tripModeService.fetchTripModeMaybe`. The short name forces a reader to scroll back to the cast to know what it is. I'm renaming it to `autoMode`, which says what it holds and doesn't clash with `modelWithId`.

This is purely local. The variable is declared inside the function, so nothing outside it refers to it, and I only need to update each use within these branches. Smart casts after the null check still apply to the new name. Existing tests of the three load paths should pass unchanged. No new test is needed, since behavior stays the same.